Several Robolectric test classes each carry their own way of getting a list row to press. Some scroll to the row first; others assume it is already laid out and can fail when it is not. Every test should reach rows the same way, scrolling as a finger would, so presses land on real laid-out rows.

Today each test picks its own way to reach a list row. CheckinOrderRouteTest has a private static onScreen that calls setSelection, idles the main looper with ShadowLooper.idleMainLooper, and then takes getChildAt at the position minus getFirstVisiblePosition. NearbyTest's tapRow repeats those same three steps inline. Its long presses, though, skip the scroll and just index getChildAt. UserInfoTest's shown does only the index step, and its comment says the row "must be on screen". When the row is not laid out, getChildAt probably returns null or the wrong child, and the press misses.

I'll put one scrolling helper in the shared AppTest base, where the other shared gestures such as tap and longPress already live. That is better than copying the CheckinOrderRouteTest version into each class. It will be protected and an instance method, and it will idle with shadowOf(Looper.getMainLooper()), and it needs only the ListView import, since Looper is already imported there. The callers then change over: CheckinOrderRouteTest drops its copy, UserInfoTest drops shown, and NearbyTest no longer needs its own Looper import. The existing tap and long-press assertions should keep passing, now against rows that are really laid out.